On the CSE dashboard, the POS type rows under the SelneTro counts get their tap handling from a shared two-argument callback object that branches on a numeric selector. The same object also serves unrelated screens such as tab titles and the service history adapter. This makes it hard to see what tapping a row actually does, or to change it safely. The row tap behaviour should be written out where the rows are bound, and it should navigate to the POS stock tabs exactly as it does now.

Today `setPosTypeItems` receives a `DispatchingLambda` built with `cseDashboardFragment` and the selector 25. Whatever happens on a tap lives in one branch of a large `when` that several other callers share. I want the click handler to sit next to the binding call as a lambda over (item, position). The shared class probably keeps serving the callers I haven't converted, so I am not deleting it. I will only replace the import here with `SelneTroItem`, which the lambda needs.

The handler has to reproduce selector 25's behaviour, and I'll check it against that branch. It casts the tapped item to `SelneTroItem` and the position to Integer. If the key is neither "low_sim_pos_count" nor "low_balance_pos_count", the row counts as an "other" item. Its index is shifted down by two when it is greater than 1, and `cseDashboardFragment.items` becomes the other-items array. Otherwise `secondaryItems` becomes the low-items array and the index stays as it is. Only one of the two arrays is non-null. A null `selectedPosition` is passed as -1. The handler then navigates with `ActionToSelneTroTab` and logs "low_balance_pos " (trailing space included) through `analyticsService.onResult`, then returns `Unit.INSTANCE`.

Edge cases to keep: a non-low row at position 0 or 1 is not shifted. The collections are converted with `toArray(new SelneTroItem[0])`. A test should tap a low-SIM row and an ordinary row at a position above 1. It should assert which array is set, the index after any shift, and the -1 fallback when there is no selection. It should also assert that one analytics event fires per tap.